The fullscreen listener for the news detail screen no longer builds. The helper class it relies on now lives in a different package. The fragment also no longer hands its parent listener out as a plain field. Fullscreen video in news detail needs to compile and keep working as before.

FullscreenListener implements FullScreenHelper.FullscreenCallback, and the import for that still points at app.list. The helper is now in app.ui.helper, so I update the import, as the sibling Java class does. When fullscreen is entered or left, the listener also reads fragment.parentListener directly. The Kotlin fragment now calls parentListener?.onItemClick(...), which is probably a property. Without @JvmField, Java sees such a property only through getParentListener(), so I switch both reads to the getter. fullscreenHelper is already marked @JvmField, so fragment.fullscreenHelper stays a field access.

The behaviour itself stays the same. On entering, the parent is told first if it exists, then enterFullScreen() runs. On exit, the parent gets code 999979. A null parent is still skipped. A check should confirm that both callbacks still reach the parent and that a null parent causes no crash.